Several screens in the GrowthFragment area (the share-card avatar and share ad image, among others) declare their image-loading options with the unclear type z.f.a.b.c_2. Nobody can tell what that type is or find its documentation. These declarations should use the image library's named options type, so the code reads plainly and stays consistent across the app.

In GrowthFragment the share card builds two option objects, both typed as z.f.a.b.c_2. One is photoOptions, which comes from ImageLoaderUtil.roundOptions with a dp-scaled radius and is passed to sharePhoto.init. The other is options, from ImageLoaderUtil.simpleOptions, which is used for shareAdImage only when adBean has a non-empty shareAdPicture. I want both declarations typed as com.nostra13.universalimageloader.core.DisplayImageOptions, written fully qualified inline the way they are written today. That keeps the change to the two declarations and needs no import edit. The call arguments, the url fallback to EMPTY and the ad condition stay as they are.

This only compiles if ImageLoaderUtil's roundOptions and simpleOptions return DisplayImageOptions. The same is true for RecycleImageView.init's parameter. The same switch is happening in MyGrowthFragment, PKRankFragment, the adapters and PicBookListFragment, so the helper signatures probably change alongside, but I still need to check them. A build of the project is the real test here. Beyond that, a quick check that the share avatar and ad image still render with their placeholders is enough.